The empty state of the kiosk screen needs fixing in three places. Its icon is an unclear vector that does not say "store", and it should be the standard filled storefront icon, the same one the public business card uses as its image placeholder. Its action button should show the add icon followed by the label. The list's bottom padding should come from the screen's bottom-padding value, so the last item is not hidden behind the bottom bar. The sides (16), top (12), extra bottom margin (24) and item spacing (12) stay as they are.

Today the empty state gets its icon from `pk4.g()`, and what that returns is unclear. Its action chip passes `hp0.Q(-2071488467, new ChipLambda(actionIcon, actionLabel, (byte) 1), composer)` to `hl4.c` as the button content without a cast. The list's bottom padding is 24 plus `Dps.unbox(composer.consume(ComposeHelper.localDp))`, which is tied to a general local rather than one meant for bottom padding. The list is drawn by `ks0.h(...)`, whose last argument is 490.

The icon fix is direct. `StorefrontKt.getStorefront(Icons.Filled.INSTANCE)` is the same call the business-card placeholder in `ProfileLambda` kind 2 now uses, so both places show the same storefront glyph. The action chip depends on `ChipLambda`, which now implements `Function3` as well as `Function0` and has an `(ImageVector, String, byte)` constructor. I cast the `hp0.Q` result to `Function3` so it matches the composable-content slot of `hl4.c`. That parameter type is inferred and is worth checking.

For the padding I read `PaletteKey.LOCAL_BOTTOM_PADDING` instead of `ComposeHelper.localDp`. The arithmetic stays the same: 24 plus the local value, so 56 still gives 80, with 16 on the sides and 12 on top. I also move the list call to `LazyLists.lazyColumn` with the same leading arguments and changed flags 24582, but without the trailing 490. My reading is that 490 is a defaults mask and the helper fills those defaults itself, but that needs a look, because if the helper does not apply the same defaults the list could reverse or lose fling behaviour. I keep the remember logic unchanged: the create callback is built once, and the list content is rebuilt only when its inputs change.

Edge cases mostly sit in `ChipLambda`. When `icon` is null, only the label renders, with no 8 dp spacer. In kind 1 the `description` state is null for this constructor, so the two-argument-free `invoke()` must never be reached for kind 1. A test should check four things:
- the empty state renders the storefront icon;
- the action button shows the add icon, an 8 dp gap, then the label;
- tapping the button still calls `onAction`;
- a bottom-padding value of 56 yields 80 of bottom content padding.